When several threads call `HSInternalTaskDao.getInstance()` at the same time, one can get the DAO back before its database helper and read/write handles are ready, and then fail or misbehave. Any caller that gets an instance should be able to use the database right away.

Right now `getInstance()` uses double-checked locking, but it assigns `mInstance` first and only then creates `mDBHelper` and calls `openReader()` and `openWriter()`, all inside the lock. The outer `mInstance == null` check runs without the lock. So a second thread can see a non-null `mInstance` and return it while the first thread is still creating the helper or opening the handles. Because `mInstance` is not volatile, there is also no ordering guarantee that a reader sees the helper state written before the reference. My fix has two parts. I mark `mInstance` volatile. I also move its assignment after the helper block, so a non-null instance is only published once the helper and both handles exist.

I could make the whole method synchronized or switch to a holder class. But keeping the existing pattern and just fixing the order and visibility is the smallest change, and it leaves the uncontended fast path as it is. The rest of the class needs no change for this. A test should start many threads calling `getInstance()` at once, then check three things: every thread gets the same object, the helper is created only once, and database operations work straight after the call returns in each thread.